The home feed fragments expose result-handling methods whose names no longer say what they do. `loadSbPhotos` and `applyTaskResult` hide their purpose, so the code that forwards task results from returning activities is hard to follow. The methods need clearer names, and every caller must keep working.

In `XuanShangFragment`, the activity-result handler takes the "result" string and the "taskid" int from the returned Intent. Based on the request case, it hands them to the current child fragment. For case 0 it calls `HomeSBFragment2.applyTaskResult`. For case 1 it calls `HomeGZFragment.loadSbPhotos` or `HomeHotFragment.parseTaskList`. The first two names are being changed in their fragments to `parseMomentPhotos` and `mergeUploadedPhotos`, so this file has to follow or it will no longer compile. The instanceof checks, the extras read and the `parseTaskList` call all stay as they are.

The same rename reaches other dispatchers: `HomeKSRootFragment2` and `HomeFragment2` both call `loadSbPhotos` and have to switch to `mergeUploadedPhotos`. `HomeFragment2` also moves case 3 to `WebviewBFragment` and drops the `WebviewFragment` import. I still need to search the project for other callers of the old names. A rename has no logic to test. A successful build is the main check, and after that a quick run of each result path to confirm the same fragment receives the data.